When the full transformation swaps out a player's leggings, chestplate and helmet for the monster curse pieces, the saved copy of each armor piece gets the wrong data. The item type is right, but its components (enchantments, damage, custom name and so on) are taken from whatever the player holds in the main hand rather than from the armor piece itself. When the armor is given back later, it has lost its own properties or picked up those of the held item. Each saved piece should keep exactly the components it had when it was worn.

In FullTransformation1Procedure, for each of the three slots, the code first stores a copy of the worn item in the player variable swapitem, using getItemBySlot with LEGS, CHEST or HEAD, and marks the variables for sync. Right after that, it calls applyComponents on that stored swapitem, passing the components of getMainHandItem(). So the copy starts out correct, and then its component map is overwritten with the main-hand item's data. That is why restored armor comes back with odd enchantments, durability or names, or loses its own. Nothing in the procedure explains a reason to mix in the main-hand item. It looks like a line copied from a held-item swap procedure that nobody adjusted for armor.

The smallest fix is to point each of those three applyComponents calls at the same slot that was just copied: LEGS in the leggings block, CHEST in the chestplate block, HEAD in the helmet block. Since copy() already carries the components, this makes the call redundant. I could delete the three lines outright. But the same pattern probably appears in related transformation procedures, and keeping the shape while fixing the source keeps these blocks consistent with them. The cost is only a small repeated apply. I am leaving the later checks against MONSTER_CURSE_LEGGINGS, MONSTER_CURSE_CHESTPLATE and MONSTER_CURSE_HELMET alone.

Edge cases. If the entity is not a LivingEntity, both the copy and the component source fall back to ItemStack.EMPTY, as before. If a slot is empty, the copy is empty and the applied components are empty, so nothing odd happens. The applyComponents call acts on the object returned by getData after markSyncDirty has already been called. It is probably the same attachment instance, so the change lands, but whether it syncs to the client before the next dirty mark is worth a look. Other procedures that use swapitem the same way, such as the inverse or untransform paths, still need a check for the same main-hand mix-up.

A test should equip enchanted or damaged armor with distinct custom names in each slot, hold a different item with its own components in the main hand, and run the transformation. It should then assert that swapitem's components match the original armor piece for that slot and contain nothing from the held item. Running the restore path afterwards should return each piece unchanged.